Tests that open a chat panel leave screens behind, so a late main-looper answer can lay them out during the next test's setup, before its Application exists. Each affected test class clears a static keyboard listener by hand; cleanup should instead happen once, for every test class.

Today TeachCharacterTest and OcYcPagesTest each carry an @After hook that uses ReflectionHelpers to null the static keyboardHeightListener field on KeyboardUtils. That clears one path through which a screen left open by one test gets laid out in the next test's setup. The real cause is broader, though. The windows a test leaves open are process-static state, and any late answer posted to the main looper can reach them, not only the keyboard listener. Patching each class by reflection also ties the tests to a private field name, and any new test class that forgets the hook breaks again.

So I am adding a ShadowProvider with @Priority(1), listed in META-INF/services. Robolectric calls its reset after every test of every class. It removes every root view that WindowManagerGlobal holds, the way an ended process takes its windows with it. The priority has to put it ahead of Robolectric's own reset, which forgets the window manager. After that, both @After hooks and their imports can go. A test should open a chat screen in one test and check that the next test's setup lays out nothing from it.